The command handlers for setting sound, effect, language and height are cluttered with redundant string conversions. Examples are calling toString on values that are already strings, wrapping upper-cased text in String.valueOf, and upper-casing numeric input before parsing it. Tidy these up so the handlers read plainly. Saved settings and player messages must stay exactly as they are now.

In SoundCommand, args[0] is already a String, yet every use goes through args[0].toString(). That happens in the "?" check that triggers soundlist, in the upper-cased value stored under "sound" in settings.yml, and in the "Changed sound to" confirmation. The extra call does nothing, so I drop it and use args[0] directly. Behaviour is unchanged: "?" still opens the list, any other word is stored upper-cased, and the message still echoes the argument as typed, after a successful save.

The same pattern appears elsewhere, so I clean those places up together rather than leave them inconsistent. EffectCommand has the same toString calls, and HeightCommand has one in its "?" check. LanguageCommand wraps toUpperCase in String.valueOf. GuiListener upper-cases digits before Integer.valueOf, which is a no-op for valid integers and still throws NumberFormatException otherwise. A quick test would check that "?" still lists the sounds, that "ding" is saved as "DING", and that the confirmation text is unchanged.